The common library has scattered, inconsistent names for the same shared settings. Logging is reached as `LOGGING`, `logging` or `debugConfig` depending on the caller, and the SDK level is read through an older `BaseApp` holder. The user database singleton is built on `StaticItem`. These should be unified under one consistent, readable naming so callers stop drifting apart.

Right now `UserDatabase`'s companion extends `StaticItem<UserDatabase, Context>(::UserDatabase)` and reads its logging config from `BaseApplication.LOGGING`. Other callers reach the same config as `BaseApplication.logging` or `BaseApplication.debugConfig`. That spread is why the naming keeps diverging. I'm settling on `BaseApplication.loggingConfig` as the single accessor, and on `LazyValue` as the base for lazily built singletons like this one, since the name says what the class does. The companion stays keyed on `Context` and built from the private constructor, so creation works as before.

Callers have to move along with it. `TerraTimeApp` and `AlarmListFragment` switch from `UserDatabase[context]` to `UserDatabase.getInstance(context)`, so `LazyValue` probably exposes `getInstance` and not the indexing operator. I still need to check every remaining `UserDatabase[...]` and every use of `LOGGING`, `logging` and `debugConfig` across modules. I also need to replace the `BaseApp.PLATFORM_VERSION` checks with `BaseApplication.sdkVersion`. A test should confirm that repeated `getInstance` calls return the same database instance.